The second string passed to every IResultConnection callback is the full URL of the request that produced the result. Yet implementations name it userProfile, message, header, extra or type_of_request, and the interface itself spells it URl. In ListNews the failure callback even swaps the two names. This misleads anyone reading a handler. Every implementation, including the course-list adapter, should call that parameter url.

The interface's doc comment says the second argument of onSuccess and onFailure is the full URL of the request. In this adapter, both anonymous callbacks name it userProfile. That covers the one that fetches the link from getLink and the one that fetches it from getLinkM3U8. The name suggests profile data that nobody passes here. Nothing in these handlers reads the parameter: onSuccess parses responseBody as JSON and pulls the "link" field, and onFailure is empty. So the rename changes no behaviour. It only stops the name from lying. The same confusion shows up across the project. Some callers call it message, header, extra or type_of_request. ListNews goes further and names the first failure argument url and the second message, the opposite of what is passed.

I'm fixing the name at its source by changing URl to url in IResultConnection. Then I'm renaming every implementation to match. That way one word is used everywhere, and no second alias is kept alive. Java doesn't tie parameter names to the interface, so none of this is enforced by the compiler. I still need to search the remaining implementers for bodies that read the old names, so the renamed identifiers compile. ListNews needs the closest look, because there the two parameters change places. There is no behaviour to test. A clean build and an unchanged link-opening flow are enough.